The home preview screen is hard to read and probably does not build cleanly. Its calls to the refresh layout and the immersion status bar use short, unclear method names (r, Q, C, M, p, o0, C2, M2, P0). The hot-search flipper adapter is driven through setter calls and a click callback that do not match how the adapter is used elsewhere. The screen should use the libraries' and adapter's real, readable API. Behaviour must stay the same: pull-to-refresh, load-more, a dark-font status bar and the rotating hot-search words. This keeps it consistent with the home fragments and easy to maintain.

Right now HomePreviewActivity configures and drives mainRefreshLayout through single-letter calls. It calls C(false) and M(false) at setup, p { } and o0 { } for the two listeners, r() when index data arrives, and r() plus Q() on error. The status bar chain is C2(true).M2(viewStatusBar).P0(). The surrounding comments (下拉刷新 on the p block, 上拉加载 on the o0 block) and the order of calls tell me what each one is meant to be. They are refresh-listener and load-more-listener registration, finishing a refresh, finishing a load-more, turning off header content translation and turning off auto load-more. The ImmersionBar chain is dark status-bar font, title-bar view and init. Nobody reading this file can tell that without guessing, and these names probably do not resolve against the library API the project compiles with.

The flipper has the same kind of mismatch. The activity calls setTextViewGravity, setHotList and setOnItemClickListener on FlipperAdapter. Its FlipperItemClickListener overrides onClick(position: Int). The home fragments also drive FlipperAdapter through setTextViewGravity, setHotList and setOnItemClickListener. HomeVoucherTopicFragment implements FlipperAdapter.OnItemClickListener with onItemClickListener(content: String). So the override here should take a String item, not an Int position, or it will not satisfy the interface.

I'll replace each call with the readable name it stands for rather than wrapping the refresh layout in a helper. That keeps the change mechanical: same calls, same order, same arguments, so behaviour does not move. On success only finishRefresh is called. On error both finishRefresh and finishLoadMore are called, so whichever gesture was in flight stops spinning. The refresh listener still sets mIsRefresh = true and mPage = 1 before getHomeIndexData. The load-more listener still clears mIsRefresh and calls onLoadMore. For the flipper I switch to property assignment. The position is assigned as-is, as before, the comma split stays, and flipping still starts only when there is more than one word. The unchecked cast of the split result to MutableList<String> stays as it is. The click listener body stays empty.

The same cleanup applies to HomeRecommendFragment and HomeVoucherTopicFragment. There the import of an unclearly named ImmersionBar class becomes com.gyf.immersionbar.ImmersionBar, currentItem becomes getCurrentItem(), and the refresh calls get their real names. They should be done together so the module compiles as one piece.

To check it, the module must build. Then a pull-to-refresh on the preview screen should end its spinner when data arrives. A failed request should stop both refresh and load-more. Load-more should trigger only on an explicit pull, not automatically. The status bar should show dark icons with the title spacer sized. The hot-search flipper should show one static word for a single entry and rotate for "a,b,c".